On the advert payment screen, the purchase-success confirmation popup is left open when the activity finishes, so the closing screen can leak its popup window. Each one-shot delay on that screen also starts a timer whose background thread keeps running after its task is done. The confirmation should close along with the screen, and these delays should not leave threads behind.

When a purchase succeeds, the code dismisses the shared `window`, calls `showPopupw4()` to reuse that window for the confirmation, and schedules a `TimerTask` that calls `finish()` after 2000 ms. Nothing dismisses the confirmation before or after the activity goes away, so the popup outlives its activity. A `java.util.Timer` also keeps its thread alive until it is cancelled. That applies to the finish timer and to the 70 ms timer that opens the soft keyboard for the password field. Each run of these paths therefore leaves an idle thread behind.

I want the popup closed however the activity ends, whether by the timer, by the back key or by the system. So I override `onDestroy` and dismiss `window` there if it is not null, rather than dismissing it inside the timer task. The timer task runs on the timer's thread, not the UI thread, so it is a poor place for UI work anyway. For the threads, each task calls `cancel()` on its own timer as its first step. The scheduled task still runs, and the thread then exits. `timer` is captured in the anonymous class, so it must be effectively final, which it is. A test should check that destroying the activity while the confirmation is showing dismisses it, and that the timer threads end after their tasks run.